The MFA activation screen decides what to do with each server response to a submitted one-time code inside its own coroutine, and the registration and completion screens each do the same thing in their own way. Because the mapping from results to error messages and navigation is buried in each view model, it is hard to test and easy to let drift. I want this screen's submit handling kept alongside the shared MFA setup state code, with the same results still producing the same messages and the Confirm effect. The pin stored in state should also never be null.

Right now, on `TotpSubmit`, `MfaActivateViewModel` launches a coroutine and switches on `authProvider.registerMfa(currentState.pin)`. `COMPLETED` plays `SetupAction.Confirm`. `MFA_REGISTRATION_FAILED`, `INVALID_OTP` and `INVALID_CREDENTIALS` each push a `ServerErrorReducer` with the matching `secureStore` string. Anything else gets `getUnknownError()`. The sibling registration and completion view models have their own inline `when` blocks too. I am moving all three into top-level functions in `mfasetup.state`, so this one matches them. The text handler passes a possibly null `otp` to `SetTextReducer(pin = otp)`, because parsing falls back to null on `NumberFormatException`.

I prefer a top-level function that takes the view model over leaving the `when` in place or adding a use case. That keeps the result mapping in one package with the reducers and makes it callable from tests without building the coroutine path. The catch is access. The helper reaches `authProvider` and `secureStore`, so they lose `private`. It also needs `updateState`, `playEffect` and `currentState`, so I still need to check that `UdfViewModel` exposes those outside the class. The wildcard `auth.*` import goes away in favour of `app.auth.AuthApi`, and the `ServerErrorReducer` import moves with the logic. The existing comment says the pin is read when the coroutine runs, after the reducer has been applied. The helper must read `currentState.pin` at that point too, not capture it earlier.

For the text path I will pass `otp.orEmpty()`, so a failed parse stores an empty pin instead of null. A test should cover each result: `COMPLETED` emits Confirm, and the three named failures plus an unlisted one each set the expected error string. A second test should show that non-numeric input leaves the pin empty.